PopHangProductHandleFragment needs to be brought up to date with current APIs. Today it calls a manual-discount setter on AuthDialogFragment and a count-by-condition method on CateDao, and both names are out of date. The fragment should use the current ones so it compiles again. The discount authorization and the dining-table check must behave exactly as they do now.

Two call sites in this fragment still use outdated names. When the manual discount falls below lowestDiscount, the fragment shows a warning and opens an AuthDialogFragment with id 222222L. It passes the discount through setManualDiscount, and the dialog's setter is now setAmount. The hang-mode eligibility check asks CateDao.getInstance().countWhere with a "productUid=?" selection and the product uid as the argument, when AppSettings.requestDiningTable is on. That counting method is now countRows. Both are straight renames. Same arguments, same meaning, so the boolean condition and the auth callback flow stay as they are.

I should probably look through the other callers of these two methods elsewhere in the project too, because the same mismatch likely shows up there. I also need to confirm that countRows returns a count I can still compare against zero. A test should pin down two things. The auth dialog should receive the manual discount as its amount. A product with no category rows should still not be eligible for hang mode while requestDiningTable is set.